ResourcePainterNode sits on a local Painter2 base class and clamps its alpha through a MathUtil helper. It and the classes around it should use the real Compose Painter type and the Kotlin standard range clamp, so it plugs into Compose drawing APIs directly.

Right now ResourcePainterNode extends Painter2, and when it draws it multiplies its own alpha by the style's alpha and clamps the product to 0..1 with MathUtil.clamp. It then hands that value to renderResult.draw along with the size, the style color and the blend mode. The local base class and helper keep the node away from the Compose Painter type, so anything that expects an androidx.compose.ui.graphics.painter.Painter cannot take it as it is. I'll switch the superclass to Painter and use RangesKt.coerceIn with the same 0.0f and 1.0f bounds. Clamping should stay the same: 0.8 times 0.5 still gives 0.4, and products outside the range pin to 0 or 1.

Related classes need the same move. Shadow, ProgressFractionAction, CommitTextCommand and AxisLabelComponent change their MathUtil calls to RangesKt.coerceIn. ComposableSlotLambda changes to the standard Function and MutableState types. The overridden Painter members probably need checking against the Compose signatures. A test should check that an out-of-range alpha product is still clamped to 1 and a negative one to 0.